The logistics tracking screen crashes when an order's logistics data arrives with no goods list. The goods count in the header should read zero in that case, not crash. Also, when tracking has only one message, the timeline still draws a connecting line below it that leads nowhere. That line should only appear when more entries follow.

The header count is built with `String.format` on `R.string.order_logistics_count`, passing `logisticsBean.getGoodsVoList().size()` directly. The backend probably omits the goods list for some orders, so `getGoodsVoList()` returns null and `size()` throws. The smallest fix is a null check inline that falls back to 0, so the header still renders with a sensible count. I could default the list to empty inside `LogisticsBean`, but that touches the model and whatever else reads it. An inline guard keeps the change local to this screen.

In the adapter's `convert`, position 0 hides the start line and always shows the end line. With a single logistics message there is nothing below to connect to, so the end line should depend on `mData.size() > 1`. The branches for other positions don't change. A test should cover two things: a bean with a null goods list shows a zero count without crashing, and a one-item message list shows neither line on the first row, while two or more items show the end line.